In ToastHelper, one local variable holds the boxed Long lookups from both lastShownMs and lastRequestMs, yet its name says it is the last-shown time. When it is reused for the last-request value, the name misleads readers. The name should fit both uses so the throttling logic reads plainly. Behaviour must stay exactly the same.

The method reads the current time into ts. It fetches the boxed Long for resId from lastShownMs into lastShownTimeboxed and unboxes it into lastShown, with null counted as 0. It then reuses the same variable for the lastRequestMs lookup and unboxes that into lastRequest. The burst check compares ts - lastRequest against burstGapMs. The variable's name only fits its first use, so the second assignment looks like a mix-up, even though the logic is correct.

I will rename it to a neutral name, boxed, that describes what it holds rather than where it came from. I could split it into two variables instead, but reusing one local is fine once the name is honest, and it keeps the change small. The null-to-0 defaults, the burstGapMs comparison and the map updates all stay the same. So any existing tests of burst and throttle timing should pass unchanged. A useful test would check that the first call for an id starts a new burst at ts.